The app-start runner that drives the app under Robolectric from a list of steps cannot get past a few screens. Steps look only at the activity's own window, so a button or text inside a dialog can never be found or tapped, and the printout and screenshot show the activity underneath rather than the dialog. The toolbar's navigation button, which has no id or text, cannot be reached at all. Taps call performClick directly, so handlers that listen for touches never fire. A drawer that animates open never finishes moving. The announcement screen waits for its web page to finish loading and stays stuck there. Steps should act as a finger does on whatever is on top, including the navigation button.

Right now each step resolves its view against the activity alone. An id goes through activity.findViewById, and "@Text" runs findText over activity.getWindow().getDecorView(). A tap climbs the parent chain to the first clickable view and calls performClick. The final SCREEN printout and target/screen.png also come from the activity's decor view. A dialog is a separate window with its own root, so none of these calls ever see it. Its buttons come back "no view", and the screenshot misses it.

To fix this I want the topmost shown window for the activity. WindowManagerGlobal.getRootViews, given the activity window's token, returns the ViewRootImpls attached under it. I take the last one whose view is shown and is not the activity's own decor view, and fall back to the decor view when there is none. The activity's own window lies under its dialogs whenever they were added, so skipping it explicitly is right. Taking the last match, rather than the first, probably gives the most recently added dialog, but that depends on the order getRootViews returns, which I should check. All id, text and navigation lookups, the final printout and the screenshot then go through this window. The error messages still name the activity, which is fine.

I am replacing performClick with real touch events. I dispatch ACTION_DOWN and ACTION_UP at the view's centre, using getLocationInWindow, to view.getRootView(), idling the main looper between them. This goes through the same path a finger does, so the touch reaches whatever is on top at that point, and OnTouchListeners and pressed states take part. It also removes the need to climb to a clickable parent, since dispatch finds the handler itself. One edge case: a view with zero size gets a touch at its own corner, but the isShown and isEnabled checks already run first.

The navigation button has neither an id nor text. I will generalise findText into find, which takes a Predicate. The "navigation" step matches an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's getNavigationIcon(). The same walk serves text matches. I also reverse the child order so the last-drawn child, the one visually on top, wins when two views both match, such as a label behind an open drawer.

Robolectric does not advance drawing-driven animations on its own. settle therefore draws the top window into a bitmap on each loop. That moves an opening drawer along, the same way frames do on a device. The bitmap code moves into a draw helper that the screenshot reuses. The announcement screen waits for its WebView to finish loading. I will apply DashboardTest.PageLoadingWebView as a shadow through @Config on the class. I should confirm that shadow is public and static. The class Javadoc needs updating to describe the "navigation" step, the finger-style tap and the top-window behaviour.

This runner is not a test, so I check it by running step sequences. I will open a dialog and tap its button by "@Text". I will tap "navigation" and see the drawer open fully in screen.png. I will reach the announcement screen without hanging. I will also confirm that plain id taps on ordinary screens still move through as before.